The photo wall view holder no longer builds against the current logging and image-view APIs. Calls such as the uppercase info-log helper, the resource-loading method on the image view, and direct property assignment for placeholder and fade settings do not match what those classes expose now. The same mismatch affects the other profile and contact screens. The wanted outcome is that this holder compiles and behaves exactly as before: the add icon, the failed-review and in-review placeholders, remote thumbnails, padding, delete visibility and click routing all stay as they are. This matters because the module cannot build until it is fixed.

The holder binds one cell of the photo wall. When the thumbnail is empty it shows the add icon with padding. For status 3 it shows the default icon, keeps delete visible and routes clicks to onPhotoClick. For status 1 it shows the default icon, hides delete and routes clicks to onPhotoReviewing. Otherwise it sets a placeholder and fade duration, loads the thumbnail URL, and clears the padding. The logic is fine. The trouble is that the calls no longer match the APIs they target: LogUtil.I, imageView.loadImageRes, and the Kotlin property syntax for placeholderRes and fadeDuration.

The nearby call sites show the same break, so I am treating this as an API alignment and not a redesign. LogUtil.I becomes LogUtil.i, matching the i/d style the other files move to. loadImageRes becomes setImageRes. For placeholder and fade duration I call setPlaceholderRes and setFadeDuration directly. Kotlin only synthesizes a property when a matching Java getter exists, and the image view probably exposes only setters now. Keeping assignment syntax would need a getter added on the view, which is a larger change than the call site needs. The same applies to the dialog's setClickListener and the user's setUserBase elsewhere.

I keep every argument and branch as it is: the same resource ids, padding values, visibility changes and captured-position listeners. That means the stale-position issue noted in the comment stays as it is. Passing defaultIcon as the fade duration is odd and deserves its own look, but it is outside this rename. The rest of the tree needs the same treatment: the adapter, the edit view, the avatar select helper, the background wall view's lifecycle calls, the contacts block component and the presenter. I should grep for any remaining LogUtil.I or LogUtil.L and the old image-view names so the module builds as a whole.

The first check is that the module compiles. Beyond that, a bind test should pin down behaviour per branch. An empty thumbnail gets the add icon with padding. Status 3 gets the default icon, visible delete and onPhotoClick. Status 1 gets the default icon, hidden delete and onPhotoReviewing. Any other status gets the thumbnail URL, zero padding, visible delete and onPhotoClick. That shows the rename left recycled-holder resets unchanged.